The home screen's refresh event is identified by the bare number 1001, repeated in every screen that posts it and in the home fragment that listens for it. The camera event uses a bare 1015 in the same way. Nothing ties these numbers together, so a typo or a collision with another event code would silently break home-screen refreshes after adding, deleting or renaming rooms. Each event code should be defined once, in a shared place, and every sender and listener should refer to that single definition.

In RoomOperaActivity, three success paths tell the home screen to refresh: adding a room, deleting one, and renaming one. Each posts to RxBus with the literal 1001 and an RxsUtils of type "1". The subscriber in HomeFragment is also declared with code = 1001. Other screens post the same literal with types "2" and "3", and the camera screens add "Camera" as data. HomeFragment also listens on a literal 1015 for camera device lists. Because the coupling depends only on matching magic numbers, it is fragile and hard to search for.

I am moving these codes into CommonUtils as named compile-time constants: RXBUS_HOME_UPDATA_TYPE for 1001 and RXBUS_SOLRINOR_CAMERA for 1015. Then I import CommonUtils and swap the literals in this activity and in the other posters and subscribers. The constants must be static final primitives, because HomeFragment uses them inside @Subscribe annotation attributes, and those accept only constant expressions. A getter or an enum would not compile there. I keep the values identical so that any sender I might miss still reaches the same subscriber. I also leave the payloads untouched ("1" with empty data here) so HomeFragment's branching on type behaves exactly as before.

The remaining literals need a project-wide search, including whoever posts to 1015, which probably lives outside the files I am editing. The comment in SolrinorAlarmSetActivity that says "Event 1001" would also read better if it named the constant. No behaviour should change. A useful check is that each room add, delete and rename still triggers HomeFragment's RxsUtils handler with type "1", and that the constant values stay equal to 1001 and 1015.